When a book's audio preview is something the player cannot play, nothing tells the user. Tapping the preview on the book details screen starts the preview service, the service stops, and the screen carries on as though nothing happened. Book details already has a "no preview" dialog, but it never appears, because the state the service broadcasts never reports that playback failed. The user should see the no-preview message in this case, and pressing OK should close the dialog and remove the broken downloaded preview so it is not reused.

PlaybackState.isFinished() always returns false. The previewReceiver in MyBookDetailsActivity depends on that method to reset the button look and show the preview dialog. Because it is hard-wired, that branch can never run. PlaybackState already has an error field that the preview service probably sets when the player rejects the file, so the information exists but nobody reads it. The smallest fix is to have isFinished() return error. I'll add a comment there explaining that the service marks an unplayable preview as an error and book details reads it through this method.

I considered adding a separate accessor and changing the receiver to call it. I decided against that because the receiver's existing isFinished path already does what I want: reset the look, then show the dialog. Reusing it keeps the change to one line plus documentation. It does make "finished" mean "errored", which is slightly misleading. So I'll update the receiver's KDoc to say a preview the player can't play is the isFinished case. I should check for other callers of isFinished() that might now behave differently. I expect there are none, since it only ever returned false.

The regression test needs to cover the whole path. I'll overwrite the backend's served preview.wav for 9780000000059 with text that isn't audio. I'll keep the original bytes and restore them in a finally block so other tests still get a real file. Then the test opens the audiobook details screen, clicks previewGroup, and idles until PreviewService is started. It builds that service, runs startCommand, and calls advance(100) up to 50 times until the service has stopped itself, then destroys it.

After that, the latest ShadowDialog should show R.string.no_preview in android.R.id.message. The test clicks the positive button, idles the main looper, and asserts two things: the dialog is no longer showing, and the file at BookStorage.getPreviewPath for that book is gone. The deletion check matters most, because a corrupt cached preview must not be played again on the next tap. The imports needed are AlertDialog, DialogInterface, TextView, ShadowDialog and AppBackend's advance.